The view binding for the cover carousel screen calls a helper named Utils.f to look up each of its seven views. The other generated bindings call findRequiredViewAsType for the same job, so this one is out of step with them. The binding should use the same clearly named lookup, so the screen's views bind the way the other screens' views do and the code reads consistently.

CoverCarouselActivity_ViewBinding assigns recyclerView, backButton, iconView, titleText, subtitleText, actionButton and indicator through Utils.f. Each call passes the source view, an R.id, a description string (usually empty, sometimes "field 'ffae3'" or "field 'fffa8'") and the expected class. That is the same argument shape that findRequiredViewAsType takes in the sibling bindings, such as ItemPickerDialog_ViewBinding and EpisodePlayerFragment_ViewBinding. It is unclear why this file uses the short name. I am not certain Utils still provides f. The matching DownloadListActivity and ItemPickerDialog bindings are moving off it as well, so that needs a check before anything else relies on it.

The smallest correct step is to swap only the method name and keep every id, description string and target class unchanged. I could rename fields along the way, as is happening in EpisodePlayerFragment, but the CoverCarouselActivity fields don't need that here. The unbind method is unaffected. A test should inflate the carousel layout, construct the binding and check that all seven fields are non-null and of the expected types. Another check should confirm that a layout missing one of the ids throws rather than leaving a field null.